When the server returns a failure response with no "msg" field, the failure handling in the base subscriber crashes while reading the message. A failure whose message is missing should still reach onFailure with an empty message, and a 402 should still show a toast and trigger the re-login.

In the non-success branch, the code reads `jsonobj["code"].asInt` and then `jsonobj["msg"].asString`. Gson omits null fields when it serializes, so a null msg comes through as a missing key. For a missing key `jsonobj["msg"]` is null, and calling `asString` on it throws. The call to onFailure then never happens. For code 402, the toast reads `jsonobj["msg"].asString` a second time and would hit the same throw, which means toRelogin never runs either.

My fix is to read msg once with a safe call and fall back to "". I pass that value to onFailure and reuse it in the 402 toast instead of looking up the key again. That way there is a single place to get right, and the two uses cannot drift apart. The code lookup stays as it is. A test should send a failure JSON with no msg and check two things: onFailure receives the code and an empty string, and a 402 still reaches toRelogin.